The Plan model's javadoc says "these lists may be null," which lumps planData in with the optional lists, and nothing marks which accessors can return null. Callers and static analysis need the optional drupalData and resCodes lists flagged as nullable and planData documented as required.

Plan contains an AutoValue model with abstract accessors drupalData(), planData() and resCodes(), all returning lists. A comment above them says these lists may be null if the response omits them, but none of the accessors carries an annotation. That wording also takes in planData, even though getPlanData and the plan screen read planData and treat it as present. So the comment misleads readers, and tools cannot tell which accessors are allowed to return null.

I'll add androidx's @Nullable to drupalData() and resCodes() and leave planData() unannotated, so it stays required. That matters with AutoValue, which generates null checks for accessors that are not annotated @Nullable. I'll rewrite the comment to say which lists are optional and why planData is not. I still need to check that the Gson TypeAdapter path copes with planData being absent. A test should confirm that a response missing drupalData and resCodes still parses, and that callers of those two accessors handle null.